The car and rental holder classes, including HolderRentalPackagesCategory, mark their layout, bound views and bind callback with annotations from the unnamed package: ValueAnnotation, BindViewAnnotation and OnBindAnnotation. The PlaceHolderView library these holders are used with reads its own annotations. The holders should use the library's layout, view and resolve annotations instead. Then their layout is inflated, their fields are filled and setdata runs on bind through the library's standard path. The annotation meanings and the behaviour of setdata should stay as they are.

Right now HolderRentalPackagesCategory declares its layout as holder_cars through ValueAnnotation. It binds eight fields, among them transferPackages, rentalPackages, carLayout, progressBar, container and containerParent, through BindViewAnnotation, and marks setdata with OnBindAnnotation. All three come from the unnamed package. The sibling holders HolderRentalPackages, HolderCar_Catogery and HolderCars use the same trio. HolderCars' own doc comment says the bound fields are filled before the bind method runs, so the three are a layout, view-binding and on-bind set. The library's Layout, View and Resolve annotations cover the same roles, so I want the holders on those.

The swap is one to one. ValueAnnotation becomes Layout, OnBindAnnotation becomes Resolve, and BindViewAnnotation becomes the library's View annotation. I import Layout and Resolve normally. For View I use the fully qualified name, because importing a type called View next to Android's View would be ambiguous or would shadow it. I leave the other unnamed imports alone: ErrorLogger2, MapDelegate, PageChangeListener and PagerAdapterBase. setdata keeps its private modifier and its body, and every resource id stays the same. I apply the same edit to the sibling holders. In HolderCars I also fix the doc comment so it names View and Resolve, and I move its late viewpagertab field along with the rest.

It still needs a look whether anything else in the project relies on the old unnamed annotations, and whether those annotation types can then go. I also need to confirm that the library's resolver handles private Resolve methods and package-private View fields the way the current holders expect. A test should inflate this holder and check three things: the layout is holder_cars, every annotated field is non-null before setdata runs, and setdata is called once on bind.